The detail enter-animation manager calls an API that the click-enter animation no longer exposes under that name. It also reads a bottom-bar property that the view does not provide. So the detail screen's enter and leave behaviour does not build or work correctly. Both calls should use the current APIs of the views and animation objects.

Right now the manager recomputes the trigger ratio with updateTriggerRatio and then hands it to clickEnterAnim.setBgBottomHeight. It also decides whether the bottom bar is shown by comparing bottomBarView?.visibleStatus to View.VISIBLE. Related code elsewhere is moving to the names the views and units actually expose, for example subscriberText, getDetailFeedMediaName and dividerView. This class needs the same alignment. The animation's setter for the bottom height is probably setDefaultBgBottomHeight. For the bottom bar, the standard Android visibility property is the correct thing to compare, not a custom status field.

I am not changing any behaviour. The ratio is still computed before it is passed on. isBottomBarShown still returns false when bottomBarView is null and true only for View.VISIBLE, so INVISIBLE and GONE both count as hidden. Callers such as leaveDetail are unaffected. A test should check that leaveDetail takes the bottom-bar branch only when the bar's visibility is VISIBLE. It should also check that the enter animation receives the recomputed trigger ratio.